The board-drawing contract's third argument has a vague name on the interface and different names in each renderer (highlightAll, demo), and some drawers call the colour rotation turnPlayerIndex. Readers cannot tell what these parameters mean. Use one consistent, descriptive name everywhere so the semantics are clear.

The interface method in BoardRenderer takes (canvas, colorOffset, flag, player). Its Javadoc says that when flag is false the player's home base may be highlighted, so player must be non-null. The round and square renderers call the same Boolean highlightAll, which reads backwards: true actually means no track gets the switched palette. InsetBoardDrawer and ShadedBoardDrawer call it demo, and they name the Integer turnPlayerIndex even though every use is only (offset + i) % 4 rotation. Nothing is wrong in behaviour. The problem is three names for one idea, and one of them suggests the opposite of what it does.

I'm choosing allEven because true means every track is drawn evenly in its base palette. The Integer becomes colorOffset everywhere, to match the interface. This is a rename only. The condition !allEven && player.getId() == i keeps its logic, and player must still be non-null when allEven is false. I update the Javadoc and inline comments so they use the new names. There are probably other implementers and callers that still need a look. Call sites pass arguments by position, so they need no edits. No new test is needed beyond the existing rendering tests still passing.